The payment-instruction page binding (PaymentInstructionBinding, produced by PaymentInstructionBindingImpl) is not usable where PaymentInstructionFragment2 expects it. The fragment reads the page's views through the page's original base binding type and its field names. The current binding derives directly from ShrunkViewDataBinding, so it is not an instance of that type and exposes none of its fields. The page then breaks when the fragment touches its views. The binding should be usable as that older type, with every view reachable under the names the fragment already uses. Its own fields should keep working for the code that reads them.

Right now PaymentInstructionBinding extends ShrunkViewDataBinding and its constructor calls super(bindingComponent, root, 0). It then stores its sixteen views in its own final fields: the loading ProgressBar, the amount, bank image, description, installment, order number and expiry texts, the submit button, the SwipeRefreshLayout, the TabLayout, the "tata cara" text, the ScrollView, the ViewPager and the virtual-account copy, number and wrapper views. PaymentInstructionFragment2 reads the page through TabPageBinding, which is the page's first-commit base. An object built by PaymentInstructionBindingImpl is not a TabPageBinding, so the fragment cannot see these views under the names it expects. That mismatch is the cause.

I could rewrite PaymentInstructionFragment2 to read PaymentInstructionBinding directly. That touches every access in the fragment and anything else that relies on the older type. Instead I make PaymentInstructionBinding extend TabPageBinding and pass all sixteen views, unchanged and in order, to its constructor. One object then serves both readers. The sibling bindings follow the same pattern: CommunityVideosV2ResultAdapter sits on FilterChipsBinding, TryOutPageCallback on RecyclerRefreshBinding2, and CommunityVideoCategoryBinding on TabbedPagerBinding. Keeping this page in line with them is better than a one-off fragment change. The subclass keeps its own field assignments, so existing readers of PaymentInstructionBinding are unaffected.

Argument order is the sharp edge. Many parameters share a type, such as the several AppCompatTextViews. If my order differs from TabPageBinding's constructor, the code still compiles but the fragment reads the wrong views. I need to check that constructor's parameter list against this one, name by name. Where field names match, the subclass field hides the base field. Both hold the same reference, so that is harmless. The literal 0 this class passed before probably stands for the local-field count, so I also need to confirm that TabPageBinding hands ShrunkViewDataBinding the same count. Other subclasses of TabPageBinding, if any, need a look to be sure nothing else depends on the old hierarchy.

A test should inflate the layout and assert that the result is a TabPageBinding. For every view, it should check that the base field and the PaymentInstructionBinding field are the same object. A second check would drive PaymentInstructionFragment2 far enough to touch its tab, view pager and swipe-refresh views without a cast failure.